The privacy and protocol dialog builds its message text with two clickable links, but the two link handlers are called `clickableSpan` and `clickableSpan2`. Nothing in those names says which link is which. Anyone adjusting the character ranges for a locale, or wiring up what a link does, has to read each handler body to work out whether it belongs to the privacy statement or the service protocol. That makes mistakes easy. The handlers should have names that say which link each one serves. How the dialog looks and behaves should not change at all.

Right now the dialog builds `content_sp` as a `SpannableString` from a string resource and defines two anonymous `ClickableSpan` instances. Each one turns off the underline in `updateDrawState`. The second one calls into `listener` only when it is non-null. Each span is then attached with `setSpan` using hard-coded start and end indices. Those indices depend on which branch is taken and on whether the locale string equals "en". For English, for example, it is 144 to 165 and 170 to 194 in one branch, and 146 to 167 and 172 to 196 in the other. The spans are named `clickableSpan` and `clickableSpan2`. So every `setSpan` call reads as "span one goes here, span two goes there", and you cannot tell which link is the privacy one. Since the offsets are already fragile (the comment notes that an end index past the text length throws), unclear names make it more likely that someone swaps the ranges.

I'm renaming the first span to `privacySpan` and the second to `protocolSpan`. That matches the order in which the text presents the privacy statement and the service protocol, and it matches what each handler is meant to open. I considered pulling the spans out into named inner classes or separate methods. That would be a larger structural change for a problem that is only about readability, and the anonymous classes are short. Computing the offsets from the text with `indexOf` instead of fixed numbers would be a real improvement, but it is a separate behavioral change. I'm leaving the offsets exactly as they are here.

The rename has to cover both declarations and all eight `setSpan` calls: two per locale, in both the outer branch and the else branch. If I miss one, the code won't compile, so the compiler catches partial renames. The variables are locals inside this method, so nothing else in the project can refer to them. I keep the handler bodies, the `listener` null check, the `setUnderlineText(false)` styling and the `SPAN_EXCLUSIVE_INCLUSIVE` flags unchanged. Each span must stay paired with the same indices it has today, so the privacy range never ends up on the protocol handler.

Behavior should be identical, so a test mostly guards against accidental swaps. It should build the dialog in both the English and non-English locale, in both branches, and check two things. First, the `ClickableSpan` found at the start of each range fires the expected listener callback. Second, no span lands outside the text length.